The profile screen needs to open a space's member directory narrowed to one segment, for example when a segment is tapped. Today the members screen can only be opened for a space and an optional list type, so there is no way to hand it a segment. It needs to carry the segment and expose it so the directory can filter by it.

SpaceMembersFragment is built today through create(space, type), which stores the space id and an optional MemberListType in the arguments. It has no notion of a segment. I'll add a segment id argument and a segmentId property that reads it with a default of -1L, meaning no filter. A second create overload taking a space and a Segment reuses create(space, null), then writes segment.id into the same arguments bundle. That way the space id handling stays shared and is not copied.

The profile caller passes a Boolean third argument whose meaning no caller makes clear. I'll accept it, leave it unused, suppress the warning, and say so in a comment rather than guess at its purpose. Whether the member list actually applies segmentId when loading still needs a look. A test should open the screen from the profile lambda with a segment and check that both spaceId and segmentId come through. The default of -1 should hold whenever no segment is given.